The film detail binding does not build: its implementation and its abstract base disagree on the film view model type, so the film setter does not override the base method. It needs to accept the one view model type the base class declares, so the film screen compiles and binds again.

Right now the base class `FilmDetailBinding2` declares `setFilm` and the protected `film` field against `DabernaGuideLineViewModel`. `FilmInfoBindingImpl` overrides `setFilm` with `app.viewmodel.DalmefenGuideLineViewModel` and casts to that type in `setVariable` for variable id 25. The `@Override` does not match the abstract signature, and assigning to `this.film` mixes two unrelated types, so the class cannot compile. Since the base is moving to `I4.DalmefenGuideLineViewModel`, I point both the cast in `setVariable` and the `setFilm` parameter at that same fully qualified type. I keep the fully qualified style this file already uses rather than adding an import.

Other callers of `setFilm`, `getFilm` or `setVariable(25, …)` probably pass the old type. They need a look, and so do any references to the renamed view fields in the base class. A test should bind variable 25 with an `I4.DalmefenGuideLineViewModel` and check that `getFilm` returns the same instance, and that ids 8 and the other branches still set their Booleans.